The alarm scheduling service has some clutter that makes it harder to read and maintain. A couple of calls whose results are thrown away do nothing, and the broadcast receiver is referred to by its full package path in two places instead of by its plain name. The code should be tidied so it reads cleanly, with no change to how alarms are stored, scheduled or cancelled.

In the persistence path, after `alarmIds` is loaded or created as a fresh `HashSet`, there is a bare `alarmIds.isEmpty()` whose result is discarded. The same happens in the removal path right after the prefs edit is applied. `isEmpty()` has no side effects, so both calls are dead statements that only suggest a missing check to whoever reads them next. I could instead turn them into real logic, such as dropping the key when the set empties. But nothing around them shows that was wanted, and it would change what gets stored, so deleting them is the honest fix. I leave the add, remove and `putStringSet` logic alone.

In the cancel path and in the scheduling path, the receiver is named as `com.calsavik.batterydoctor.receiver.AlarmBroadcastReceiver.class`. I want the plain `AlarmBroadcastReceiver.class` in both places. That only compiles if the class is already imported or lives in the same package, which I still need to confirm in the file's imports. The fully qualified name might also be there to avoid a clash with another class of the same simple name, and I need to check that too. Both paths must keep pointing at the same receiver class, or the `FLAG_NO_CREATE` lookup in cancel would stop finding the pending intents that scheduling created. A test should schedule an alarm, cancel it, and check that the stored id set and JSON entry are unchanged from today's behaviour.